In the visitors screen, the language picker opens as a list with a single blank row, so there is nothing to choose. It should list the loaded languages. Also, the top screen/scene images and the visitors table layout are never hooked up, so the code that uses them has nothing to work with.

Right now the view-binding block in Fragment_Visitor looks up the edit field, the volume icon and the text views. It never resolves screenTop, sceneTop or Visitors_table_layout from the inflated view, so those fields probably stay null. Anything that later toggles or fills them would then fail or do nothing. I'll bind them with findViewById against the ids the layout is expected to define: screenTopInVisitors, sceneTopInVisitors and Visitors_table_layout. I still need to confirm those ids exist in the layout, and which types to cast to.

The dropdown adapter is built from an items list that only gets a single empty string added. The fix is to populate it with items.addAll(loadLangs) rather than hardcoding entries. loadLangs is presumably filled earlier. If it can still be empty or null when the dialog opens, the list would show nothing or crash, so that needs a check. The custom getView indexes by position, so with real data it should behave as before. A test should open the picker and see every loaded language in order, and should also check that the newly bound views are non-null after onCreateView.